The pay-from step of the make-a-payment flow no longer builds. Shared code it relies on has been renamed. The view extension helpers now sit under the app UI extensions package. The user context exposes the current payment as the account summary. The BPAY and Pay Anyone privilege flags have new names. The modal header is obtained differently. The sibling payment screens are moving to the same names, and this fragment has to match them. It should compile again and behave exactly as it does now: the same auto-selection of a recipient, the same check on whether a recipient is still valid, and the same toolbar title and analytics.

Today this fragment reads its payment state through `userContext.payment`. It imports `applyPadding`, `createSerializableBundle` and `getFragmentPadding` from the old `ext` package. It reads `accountPrivileges.bpay` and `accountPrivileges.payAny`, and it builds its toolbar through `ModalHeader.Provider.of(activity)`. Those names have moved. The confirm-payment fragment now uses `userContext.accountSummary` and `ModalHeader.getOrCreate(activity).setupModalToolbar`, and the name-check and add-recipient fragments are moving the same way. Until this fragment catches up, it fails to compile, and the whole payment flow goes with it.

The fix is a straight rename in every place. I point the three padding and bundle helpers at `app.ui.ext` and take `paymentContext` from `userContext.accountSummary`. I switch the privilege reads to `bPay` and `payAnybody`, both in the auto-selection guard and in the `isStillValid` expression. I get the toolbar through `ModalHeader.getOrCreate(activity)`. I could add aliases or bridge accessors that keep the old names alive, but the neighbouring fragments are being moved to the new names directly. A bridge would only leave two ways to reach the same state. `setConfirmButtonDefaults` still comes from `ext`. I leave that import alone, but I still need to check that the function really lives there now.

The logic has to stay exactly as it is. The auto-selection only runs when the pay-from account can create neither BPAY nor Pay Anyone payments. It then fills the recipient only when there is exactly one candidate: the payable `accounts` list is empty and `otherAccounts` has one entry. In the validity check I keep the operands and their grouping unchanged and only swap the property names. This is not the place to change how the `internalTransfer`, `linkedAccounts` and linked-account-number conditions combine. `payFromPrivs` is still nullable and read with `?.`. `payToPrivs` still falls back to a default `AccountPrivileges()` when the recipient has none, so a recipient without privileges is handled as before.

Other code has to line up too. The `accountSummary` object has to expose the same `toRecipient` and `fromAccount` members this fragment uses, and `fromAccount` has to keep `linkedAccountNumbers`. The renamed privilege fields need the same `canCreate` and type shape that `canPayTo` accepts. I still need to check any remaining callers of the old `bpay`/`payAny` names and of `ModalHeader.Provider` elsewhere in the project.

Tests should pin down the behaviour that must survive the renames. One: a pay-from account without BPAY or Pay Anyone creation, and with a single candidate in `otherAccounts`, becomes the to-recipient. Two: two candidates, or none, leave the recipient untouched. Three: an existing recipient is kept when one of the compatible privilege pairs allows it, and cleared otherwise. Four: the toolbar shows the make-a-payment details title, and the commenced analytics events still fire on view creation.